In the database seeding code, a local variable that holds each tuning parameter row being built for the "Modi" device is named `TiaoParamBean1`. It looks like the class name `TiaoParamBean` with a digit appended. That breaks Java naming conventions and makes the seeding loops harder to read, because at a glance it reads like a type or static reference rather than a local. Give it an ordinary lower-camel-case name. Seeding behaviour must stay exactly the same.

In the seeder, `TiaoParamBean1` is declared once near the top of the method and reused in two loops. The first loop runs when `oldList` is non-empty: for each old entry it builds a new `TiaoParamBean` with a null id and device "Modi", copies paramNo and paramValue from the old entry, and adds it to `newList`. The other loop runs in the else branch. It takes nine hard-coded pairs from `paramID` and `value` and builds beans in the same way. The only problem is the name. It looks like the type with a `1` tacked on, so every `TiaoParamBean1.setX(...)` line reads like a static call on a class.

I'll rename it to `paramBean` and keep the declaration at method scope, so the structure stays as it is. I could instead move a declaration inside each loop, which would be tidier. But this is meant to be a pure rename, and changing scope is a separate decision, so I'm leaving it for now. The name is only visible inside this method, and the rest of the file probably doesn't use it, but I'll check for leftover references so nothing fails to compile.

Behaviour has to stay identical: the same setters, the same values, the same order, and the same `LogUtils.logError` output in the else branch. A test should seed both paths and check the result. With an empty old list, nine "Modi" rows should appear with the listed param numbers and values. With a populated old list, it should be copied as "Modi" rows with null ids.